TerminalInputConnection refers to its null-check helpers and to the pair returned by KeyBytes.modifiers through short, unclear names (v4.Intrinsics with methods e and d, and g4.i_2). Readers can't tell what these calls do, and the class doesn't line up with the Kotlin runtime types that neighbouring classes such as TerminalInputView are moving to. The null checks and the modifier-pair handling should refer to the standard Kotlin runtime names, with no change in behaviour.

Right now the constructor calls Intrinsics.e on the target view with the label "targetView". The drain path calls Intrinsics.d on the bytes from getBytes with the label "getBytes(...)". The key path keeps the result of KeyBytes.modifiers in a variable of type g4.i_2 and checks it for null. From how each is used, e is a parameter null check, d is a null check on an expression result, and g4.i_2 is a two-value pair. So I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.Pair. This matches what TerminalInputView, VaultSessionStore and LinkDetector are getting. The labels stay exactly as they are, so any exception message stays the same.

The charset reference D4.a_2.a is a separate item and I'm leaving it alone for now. The risky part is the return type of KeyBytes.modifiers. If that method still declares the old pair type, the assignment to kotlin.Pair won't compile, so it has to move in step. The same goes for TerminalInputView's onHardwareModifiers, which now takes a Function2, and probably for whatever consumes the pair. A rename-only test should check two things. Constructing the connection with a null view still throws, though from the super constructor, which runs before the "targetView" check. A key with modifiers still reports the same pair to the view.